The app's backend address is typed out literally at every network call, and the copies don't agree. In MyWishAdapter alone there are three identical literal URLs, and other screens use different hosts and paths. Pointing the app at another backend therefore means hunting down every call, and one missed copy quietly talks to the wrong server. Every request should use a single, centrally defined server address.

In MyWishAdapter there are three AsynJsonLoader.loadJson calls. Each builds an "api" parameter and sends it to the same hard-coded URL string. The callers elsewhere do the same thing but with different hosts and paths, some http and some https, so the app has no single source of truth for its backend. That drift is the real problem. Fixing only this adapter would leave the rest inconsistent, so I'm replacing the literal in all three calls here with a shared Constant.server, importing Constant from com.fenrolor.yuefu. The same swap goes into the other activities and adapters. AliPay is the exception: its call goes to a separate trade endpoint, so it gets its own Constant.alipay_server and is not folded into the general server value.

I could have given the adapter a private static field. That would only move the duplication around, though, because every other call site would need its own copy. A single shared constant is the point. The request parameters and the JsonCallback handling stay exactly as they are, and only the target address changes.

Some of the other files already sit in the same package as Constant or import it elsewhere. That still needs a look so nothing fails to compile. A check should confirm that each call site, including all three requests in this adapter, resolves to the intended backend value.